The ad configuration object cannot carry several pieces of app metadata that the SDK setup now needs. There is nowhere to put the app name, the SDK version, the package name, a label, debug and logging switches, a region, and an analytics app key. Integrators also expect to set the channel, the extras map and the tag set under the names their login/account setup already uses: app channel, params, and permitted keys. I want the configuration and its builder to accept and expose all of these values, so one config object can describe the app fully.

Right now AdConfig2 holds a fixed set of fields: desc, appId, url, muted, mediaInfo, extras, tags and a few others. Each has a getter, and the nested AdConfigBuilder has a matching setter. The builder keeps its own copy of each field, and build() copies those copies onto a fresh AdConfig2 before returning it. Each existing setter also calls seed() with some constant. What that call is for is unclear, but it is part of how every current setter behaves.

What is missing is plain data: appName, sdkVersion, packageName, label, debug, logEnabled, region and tdAppKey. None of them has a home today. I will add each one in three places. It gets a private field on AdConfig2 with a getter, using isDebug and isLogEnabled for the booleans. It gets a field and a fluent setter on the builder. And build() gets one more assignment per field. A public constructor or mutable setters on AdConfig2 would also work. But the class already goes through the builder, and setMuted is the only setter it exposes, so keeping new values builder-only matches how it works. I will not give the new setters seed() calls. They only store values, and I don't want to copy that opaque pattern into fields it was never tied to.

For setAppChannel, setParams and setPermittedKeys I will not add new storage. They delegate to setChannel, setExtras and setTags, so each pair of names writes the same field, and whichever call comes last wins. Delegating also means they go through the existing seed() calls, so an alias behaves just like the original setter. A separate params map would risk the two names drifting apart. The names match the account side, where tags act as permitted keys and AdHelper.getAccountKey returns the channel.

Edge cases: if a caller never sets a string field it stays null, and the booleans default to false. Any consumer must cope with null appName, region or tdAppKey, and I will need to look at the callers that read these values. The easiest thing to get wrong is build(). A field that is set on the builder but never copied would silently come out as null, so each of the eight needs its own assignment. Other parts of this work touch AccountManager's login and launch callbacks and the logout splash handling. Those live elsewhere; this file only carries the data.

A test should build a config with every new setter and check that each getter returns the same value, including true for both booleans. It should also check that a config built without these setters gives nulls and false. And it should confirm that setAppChannel, setParams and setPermittedKeys produce the same getChannel, getExtras and getTags as the original setters, and that mixing the two names keeps the last value.